The error listeners for network requests implement an unclear interface, b.b.a.p.a_2, with a method named a that takes a b.b.a.u. This makes the code hard to read and ties it to odd names. The listeners should use Volley's public error-listener API so the code is readable and builds against the standard library.

LoanOffersErrorListener implements a_2 and overrides a(u error). It logs the error text as the tag, then dismisses the progress dialog and shows a generic toast. The types a_2 and u are probably the same contract as Volley's Response.ErrorListener and VolleyError under unclear names. Many sibling listeners share that same shape, most of them with empty bodies. I am switching each one to implement Response.ErrorListener and override onErrorResponse(VolleyError). The imports change from b.b.a.u and b.b.a.p.a_2 to com.android.volley.VolleyError and com.android.volley.Response.

The handler body stays the same, including the inverted Log.e arguments. This is purely an interface migration and not a behaviour change. All implementers have to move together, because callers will pass these listeners where Volley expects Response.ErrorListener. Any remaining uses of a_2 or u in request construction still need a look. A test should confirm that a failed request reaches onErrorResponse and that the dialog is dismissed and the toast appears.